The null checks in our UI click handlers and adapters call helpers on an unclearly named class, kotlin.collections.j_2, through short methods l and k. Readers can't tell what these calls do. They should go through the standard, clearly named Kotlin null-check helpers instead, with no change in behaviour. That makes the intent plain and keeps the code consistent across files.

In ReminderClickListener, both branches of onClick call j_2.l(owner, "this$0") before acting. The default branch also calls j_2.k on the fragment manager it gets from owner.S.b() before showing SleepModelFragment with the "sleep_model_fragment" tag. From how they are used, l checks a parameter for null and k checks an expression value. Their names say nothing about that, so I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings word for word, because they are what a null failure reports. I also swap the import. The control flow stays as it is: mode 0 finishes the owner, and every other mode shows the dialog.

The same replacement has to happen everywhere j_2.l and j_2.k appear. That includes BatteryMore2ClickListener, MainPagerAdapter and the recycler adapters, and a project-wide search should catch any others. Before deleting j_2, I still need to check whether anything else uses it. A test should confirm that a null argument still throws with the same name in its message, and that mode 0 and other modes act as before.